The list item binding classes set their text through a project-local text binding adapter. Its location differs across files (app.adapters, app.bindingadapters, plain adapters), and some files also use a stale utils.ViewUtils import. This is inconsistent and fragile. Plain text on these rows should go through the standard AndroidX data binding text setter so every binding uses one shared, maintained implementation.

In this summary row binding, once the dirty flags match 0x3L, five text fields are filled through TextBindingAdapter.setText, imported from app.adapters: titleView, dateView, versionView, priceView and descriptionView. The list's visibility is set through ViewUtils.setVisible. Other bindings reach a TextBindingAdapter through different packages, so the custom helper is duplicated or scattered. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which takes the same arguments. So I can switch the import and the call sites, leave the arguments alone, and delete nothing else.

I will keep ViewUtils calls such as setVisible, setAmountText and loadImage on the project's own helper. They are not plain text setters and AndroidX has no drop-in replacement. The rest of the bindings need the same swap. Where a file imports utils.ViewUtils, I should check it and probably point it at app.util.ViewUtils. One caveat: the AndroidX setter skips the update when the new text is unchanged. It probably also handles null differently from the custom adapter, so I need to check whether that adapter did any formatting or placeholder substitution. A test should bind a model and assert that each of the five views shows the expected string, including a null value.